The coroutine facade test asserts more than the behaviour we rely on. It requires that cancelling a job through its context hand children the exact same CancellationException object, that the masked overload of cancelJob builds a different one, and that finished jobs report isCompleted. These details are not part of the contract, so the test can break when nothing observable has changed. The test should check only the observable outcomes: children get detached, jobs finish without being cancelled, and cancellation reaches the right children.

Today the test has several tight checks. After the pool drains, it requires both job.isCompleted() and an empty child list on root. For the masked withContext job it requires isCompleted() and not isCancelled(). For cancellation it builds one CancellationException, passes it to JobHelpersKt.cancelJob on the parent's context, and asserts with assertSame that kept.getCancellationException() returns that same instance. It then calls the masked cancelJob overload with 1 as the mask on an unrelated job and asserts with assertNotSame that the exception there is a different object. Object identity of the cause, and the exact completed-versus-completing state, are implementation details. What callers need is that cancellation happens and goes to the right place.

So I am relaxing each check to its outcome. For the pool scenario, an empty root.getChildren() is enough to show that the children detached. For the masked job, I assert that it is neither active nor cancelled: it ran, it finished, and it was not cancelled, whether or not it reports fully completed. For cancellation, I pass a fresh CancellationException("stop") straight to cancelJob and assert kept.isCancelled(). I still check that child, which was detached earlier, stays active. That child check is the real edge case, because a detached child must not be reached by the parent's cancellation. The separate masked-overload probe on `other` goes away, since all it pinned was instance identity.

Once the masked probe is gone, assertNotSame has no remaining use, so its import goes too. The cancelScope checks after this, including the IllegalStateException on CoroutineContext.EMPTY, stay as they are. The same kind of trimming of unused imports and over-specific assertions is happening in other test files in this change.